The Open and Delete buttons in the replay selection dialog are wired to listener classes whose names (a generic delegate, a "player" listener) do not say which handler they call. Each button should have a listener clearly named for what it does, so the wiring is readable and hard to mix up.

Right now ReplaySelectDialog attaches an ActionDelegate to openButton and a PlayerActionListener to deleteButton. Neither name says which dialog method it reaches. A reader has to open each class to learn that Open ends up in onOpen and Delete in onDelete. With vague names like these, it is easy to hand the wrong forwarder to a button. Similar generically named forwarders are being renamed across other dialogs for the same reason.

I am adding two small package-private listeners in app.replay. OpenActionListener forwards the event to target.onOpen, and DeleteActionListener forwards it to player.onDelete. Both hold a reference to the dialog. I am keeping one thin class per button instead of a single shared listener that branches on the event source, because separate classes match how the rest of the codebase is wired. The dialog must expose onOpen and onDelete where these classes can reach them. I still need to check whether ActionDelegate or PlayerActionListener are used anywhere else before removing them. A test should click each button and confirm that exactly the matching handler runs.